In the push service's message handler, the local holding the app's launch Intent is called `activity`, which reads as if it were an Activity. The PendingIntent flags also sit in a one-off local declared on the same line as their only use. The naming should say what each value is and the line should read in one pass, with the notification's behaviour left exactly as it is.

Right now the handler asks the package manager for the launch Intent, stores it in a variable named `activity`, returns if it is null, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It then builds `piFlags` from FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and passes it straight into PendingIntent.getActivity with request code 0. Nothing is wrong in what this does, but `activity` invites the reader to treat an Intent as an Activity, right beside a call named getActivity. The `piFlags` local adds a name that is never reused. I am renaming the Intent to `launch`, because it is the package's launch intent, and passing the flag expression inline to getActivity. Renaming to `intent` would also work, but `launch` says where the value comes from. This probably belongs with similar naming tidy-ups elsewhere, such as the credential store's renamed record text.

This must stay a pure rename. The null check and early return stay where they are, and so do the same two activity flags, request code 0 and the same two PendingIntent flags. The surrounding comments about a shared PendingIntent and about dropping the message before its id is recorded as seen keep their meaning, and I am not reworking either behaviour here. No other code refers to these locals. Any existing test of notification posting should pass unchanged. If one is added, it should check that the PendingIntent carries FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and that a missing launch intent posts nothing.